The names for the saved list-position keys and the post-load sync helper are confusing and inconsistent. Some position keys use upper-case constant style and others use camelCase. The folder page's key carries a generic name that does not say which list it belongs to. The ClickGuard method that every list page calls after its first load is named returnToStarter, which does not describe what it does. I want the position keys for the title, folder and playlist lists named consistently with the others, and that ClickGuard entry point named for what it does. The stored preference strings and runtime behaviour must stay exactly as they are.

Each list page keeps its first visible row in the "prefs" shared preferences under a key from PrefKeys. In the folder fragment, onPause stores listView.getFirstVisiblePosition() when the load has already finished. Another method writes -1 as the "no stored position" marker. leseGespeichertePosition reads that value, uses it if it is not -1, and then removes it. After loading, the fragment calls ClickGuard.returnToStarter unless it was restored. All of these use PrefKeys.PREF_LIST_POSITION. That name is generic, although it maps to "OrdnerListenPosition". Its siblings titelListenposition and playlistsPosition break the SEARCH_LIST_POSITION / ALBUM_LIST_POSITION style.

The fix is a pure rename. The constants become FOLDER_LIST_POSITION, TITLE_LIST_POSITION and PLAYLIST_LIST_POSITION. The method becomes startSync, because its body only acts when the context is exactly GlobalFragmentStarter, and the sync is what it actually triggers. I keep the string values unchanged. That way positions already saved on devices still resolve, and I avoid any migration. Adding aliases or deprecated old names would leave the inconsistency in place, so I replace them outright.

Every reference has to move together or the build breaks. In this fragment that means the onPause write, the -1 write, the read and remove in leseGespeichertePosition, the call at the end of the load task, and the comment in onPause that names the key. The same applies to TitelListFragment, PlaylistsFragment, InterpretenFragment and AlbenFragment, including comments that mention returnToStarter. Other files probably reference these identifiers too, so I still need a project-wide search for any leftover uses.

Because nothing observable changes, there is little new for a test to pin down. A test should still check a few things. The PrefKeys values still equal "OrdnerListenPosition", "TitelListenPosition" and "PlaylistsListenPosition". A position stored under the old string is still picked up by leseGespeichertePosition and cleared afterwards. startSync keeps the exact-class check, so subclasses of GlobalFragmentStarter still do not trigger it.